The processing mode (hum, stereo rumble, general) is passed around as bare integers 0, 1 and 2 in the job panel, the user setting, the processing and display code. The preview stop status is likewise a bare 102, and the noise-floor sliders pass a bare 0 as orientation. A reader has to remember which number means what, and a slip such as testing 2 where 1 was meant compiles silently. I want these comparisons to read by meaning, with the same mode numbers and the same saved settings and data files as today.

Today JobPanel decides everything about mode with literals. The three radio buttons start selected by comparing mMode with 0, 1 and 2. radioButtonClicked calls setModeControls with 0, 1 or 2. The mono-file branch moves a mode of 1 to 2 before disabling the rumble button. setModeControls itself falls back from 1 to 2 when the rumble button is disabled, and then picks which buttons to select and whether to hide the link checkbox by testing 0 and 1. The L-to-R linking in the slider handler is skipped when mMode is 1. The same 0/1 tests run through UserSetting's constructor, equality check, preferences reader and data-file reader, and through Process and Display, which treat 1 as sum/difference stereo processing. PreviewTracker compares the status with 102.

The problem is only readability and the risk of mistakes. The meaning of each number lives in comments such as "Mode 1 selects sum/difference processing" rather than in the code. I will use named constants on DRController: DEFAULT_HUM for the hum mode, DEFAULT_STEREO for the mode the rumble button selects, DEFAULT_RUMBLE for the mode the general button selects, and STOP_PREVIEW for the preview stop status. I will also use JSlider.HORIZONTAL for the slider orientation. The mapping of the second and third names to the rumble and general buttons is confusing to read. What matters is that each name stands for exactly the value the literal did. DEFAULT_HUM must be 0, DEFAULT_STEREO 1, DEFAULT_RUMBLE 2 and STOP_PREVIEW 102, so I need to check those definitions before relying on them. JSlider.HORIZONTAL is 0 in Swing, so the slider behaves the same, including the exception for a stored floor outside 20..80 that the comment warns about.

I could introduce an enum for the mode instead. But the mode is written to preferences and read from data files as an int, clamped with limitValue, and handed to getMode in several classes. An enum would force conversions at every one of those boundaries and risk changing the stored format. Constants keep the int representation and every persisted value intact, so the change is purely textual.

Each file needs the same care. In UserSetting the harmonics-only-in-hum and no-link-in-stereo rules, the equality check and both reader paths switch to the constants. The old data-file layout maps its boolean to hum or general, and that now uses DEFAULT_HUM and DEFAULT_RUMBLE. The preferences default of 2 and the 0..2 clamp stay as literals there. That is acceptable as long as the constant values match, though it is worth a look later. Process, Display and both PreviewTracker tests get the named forms too. Comments that still say "mode 1" remain accurate, but they no longer match the code's vocabulary.

Edge cases are those where the fallbacks interact. A mono file that starts in stereo mode must still land in general mode with the rumble button disabled. A request for stereo mode while the button is disabled must still recurse into general mode. Linking must still be suppressed only in stereo mode. Because every comparison keeps its operator and only the operand's spelling changes, none of this should move.

Tests should pin down the values themselves: the three mode constants equal 0, 1 and 2, and the stop status equals 102. They should check that a preferences round trip and an old-layout data file yield the same mode and flags as before. For a mono job in stereo mode, the panel should select general mode with the rumble button disabled. Selecting stereo should hide the link checkbox and stop L-to-R linking.